In the sale orders list, a failed "load more" request still counts as a loaded page. The next pull-up then skips that page, so some orders never show up. Also, a pull-to-refresh that cannot start can leave its spinner running. The page counter should move forward only after a page actually arrives, and every refresh or load-more gesture should end its animation.

Right now the load-more handler checks pageNum against the page count, computed as (total - 1) / 10 + 1. If more pages remain, it increments pageNum and then calls presenter.loadSaleOrders. If that request fails, pageNum is already one ahead, so the next attempt asks for the page after the one that never arrived. I want to send pageNum + 1 to the presenter and bump pageNum inside showSaleOrders, but only when loadingMore is set. That way the counter tracks what was really received. Keying the bump on loadingMore rather than on the page argument keeps the refresh path working: it resets pageNum to 1, and showSaleOrders uses that to replace the list instead of appending.

In the "no more orders" branch, loadingMore has to be cleared as well. Otherwise a later successful refresh could see it still set and advance the page. I still need to check where loadingMore is set and cleared, and whether showLoadError resets it. The refresh method also returns silently when its guard fails, leaving the spinner running. Calling showLoadError there ends it.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A refresh after reaching the end should leave pageNum at 1. A refresh that cannot start should stop the animation.